The Robolectric tests that wait on background work each have their own polling loop. Each loop sleeps a little, advances the main looper by a fixed amount of fake time, and gives up after a hand-picked number of tries. The tries, the sleeps and the fake-time steps differ from test to test. The push tests also move fake time forward by a fixed amount after every delivered message, which hides whether a notification really appeared. I want all of these tests to wait the same way, on the condition they actually care about, so they are easier to read and flake less.

In the push tests, the fare-alert case waits for the alert list to be requested. It loops up to 100 times, each time sleeping 20 ms and idling the main looper for 100 ms of fake time. The token case loops up to 150 times, running ScheduledJobs.runPending and then doing the same sleep and idle, until the count of update-token posts rises. The deliver helper hands a payload to PushListenerService and then idles the looper for 200 ms of fake time. The other test classes follow the same pattern, with limits of 50, 100 or 300 tries, and sometimes with no looper idle at all.

The cause is that every test invents its own wait. The bounds are arbitrary. Advancing fake time by a fixed step lets delayed work run without any test saying it expects that work. The 200 ms in deliver is the clearest example: a fare-alert notification that only appears after some delay is found by luck of timing, not by an explicit wait.

I plan one shared AppOnThisMachine.waitFor that takes a boolean supplier and polls it while letting the main looper run, with a single bound. Every call site then states only its condition. I prefer this to tidying each loop where it stands, because the iteration counts and fake-time steps would still differ from file to file. Where a job has to be pumped, as in the token test and the directory test, ScheduledJobs.runPending goes inside the supplier. It then runs on every poll, just as it does now. deliver drops the fixed 200 ms advance and only idles the looper. Because of that, the fare-alert deliveries in both tests move to deliverShown, which already waits until a notification shows. The remaining deliver calls are the silent ping and the foreign-sender message, which should show nothing, so a plain idle is enough for them.

A few details need care. The supplier must not consume state it checks. In nextStarted I peek for the next started activity inside the wait and only take it afterwards; otherwise the intent would be lost. The existing assertions stay after each wait, so a timeout still fails on a meaningful assertion rather than passing silently, which probably means waitFor should return rather than throw. The now-unused Duration and ArrayList imports go. The throws InterruptedException clauses can stay for now. Each wait should still be bounded so that a broken backend cannot hang the build.

Other test classes need the same treatment: the guides, flight-tracker search, chat, display-name, dashboard and directory tests. Their private waitFor helpers keep their signatures but delegate to the shared one. The tests should still pin down the same facts as before: the fare-alert notification's text and the screen it opens, the alert-list request, the update-token post count rising after onNewToken, and the silent and foreign messages showing nothing.